Analytics events in the selfie share flow, and across other screens, are built with a class imported from a Google measurement internal package under an unclear name. App code should not depend on a third-party library's internals for its own events. Event construction should go through an app-owned analytics event type, with event names and properties left as they are.

Right now SelfieClickListener imports T_2 from com.google.android.gms.measurement.internal. It builds "selfie_click_share_on_timeline" and "selfie_click_share_with_friends" events with EventProperties(overlay?.name, 7) and passes them to viewModel.analytics.tracker.track. The class name says nothing about its role, and an internal package of a library can change without notice. I'm switching to app.analytics.AnalyticsEvent. It seems to take the same name-plus-properties arguments, so each call site changes only in the constructor name and the import.

I could hide the old class behind a typealias, but a named app type is clearer and breaks the link to the library package. The same swap is needed everywhere T_2 is used: ResultHandler, SelfieCallback, FindParticipantsFragment, ExploreFragment, SettingsFragmentHandler, StartNumberViewModel, FollowingFragment and probably more. I still need to check that the tracker's track, log and logEvent methods all accept the new type. A test should check that each share click records the same event name and the overlay name as before.